The coupon screen does not compile. Its success callback and import refer to a Gson type and methods (`n_2`, `o()`, `h()`) that the Gson library does not provide. Other screens share the same problem. The screen should build against the real Gson API and handle coupon responses as before.

Right now `CouponActivity` imports `com.google.gson.n_2` and overrides `onResponseSuccess(result: n_2)`. It then calls `o()` and `h()` on the element returned by `getJsonData`. None of these names exist in Gson, so the file fails to compile, and the override cannot match the listener's signature. From the calls in other screens, the listener passes a `JsonObject`. The checks read as "is this a JSON object", then "as a JSON object". So I use Gson's `JsonObject` for the parameter and import, and `isJsonObject` / `asJsonObject` for the calls. I keep the logic otherwise the same. The `asJsonObject` result is still discarded, which needs a look separately.

The same unclear names show up elsewhere and need the same treatment. `NotificationFragment`, `IdolMissionFragment`, `SettingNotificationActivity`, `IdolAdminActivity` and `IdolPostListFragment` use the same callback type. `GuestPopupActivity` calls `FirebaseMessaging.k` and `task.q()`. The adapter calls in `IdolMissionFragment` and `IdolPostListFragment` should use the real adapter methods (`setFooterEnabled`, `setHeaderView`). The main check is that the project compiles. A test should also confirm that a successful coupon response still dismisses the progress dialog.